The fragment still posts and receives its events through the unclearly named ke.c_2 and ke.i_2, while ThreadMode already comes from org.greenrobot.eventbus. The same mix appears in other screens. Event publishing and subscribing should use the standard EventBus API everywhere, so the code reads plainly and all screens share one event bus. Delete notifications and list refreshes must keep working exactly as they do now.

Right now AllFragment posts a FlagHolderU after each delete with c_2.c().j(...). It passes false after a local draft delete and true after a server delete. It receives that event in onEventRefreshList, which is marked @i_2(threadMode = ThreadMode.MAIN) and calls refresh() and refreshFullTip(). From the way they are used, c_2.c() is probably the bus singleton, j(...) is probably post, and i_2 is probably the subscribe annotation. The names are unclear, though, and ThreadMode is already imported from org.greenrobot.eventbus. I will switch to EventBus.getDefault().post(...) and @Subscribe. I am not adding a wrapper or renaming the ke types, because readers already know the standard calls by sight.

The main risk is posters and subscribers ending up on different buses. If one screen moves to EventBus.getDefault() while a subscriber still relies on ke, events stop arriving without any error. So every c_2/i_2 use has to move together. That covers DraftFragment, ReplyMsgActivity, MainActivity, MyFocusCircleFragment and ServePublishNextActivity, plus any others a project-wide search finds. The registration calls, probably in the base fragment or activity, still need a look to confirm they register with the default bus. The thread mode and the FlagHolderU payloads do not change. A test should delete an item in one fragment and check that onEventRefreshList runs in the registered fragments on the main thread with the right flag.